The Bluetooth scanner interface and its classic implementation use names that say the opposite of what the methods do. `init(Context)` only opens the Bluetooth settings screen. `startScan()` unregisters the broadcast receiver and ends all callbacks. `getDevices()` returns only bonded devices. The listener's `onDeviceFound` fires on battery-level changes, and `onDeviceLost` fires when bonding succeeds. Anyone reading a caller gets the wrong idea, most of all in a shutdown path that appears to start a scan. The names should describe the real behaviour, and nothing the code does should change.

Today `BluetoothApiImpl` registers its `BlueReceiver` once, in the constructor, for several bond, connection and battery-level actions. It forwards those events to a single `ScanListener`. When a battery-level broadcast arrives, it builds a bean and calls `listener.onDeviceFound(bean)`. On a bond event it calls `listener.onDeviceLost(...)`, and the comment there even speaks of a "connected device". `startScan()` unregisters the receiver and nulls it, so after that call no further events reach the callback. `getDevices()` refills the shared `bondedDevices` set from the adapter's bonded devices. The public `init(Context)` just delegates to `deviceConverter.openBluetoothSettings`, and its own doc comment has to point out that it is unlike the private `init()`. Each name describes something else, and the comments are there only to make up for that.

The cause is only naming. The behaviour itself is what callers want. `DevMng` calls `startScan()` inside its release sequence to tear things down. Its listener already logs "onBatteryLevelChanged" and "onBondSuccess" from inside `onDeviceFound` and `onDeviceLost`. So I will rename to match the behaviour rather than change the behaviour to match the names: `openBluetoothSettings`, `release`, `getBondedDevices`, `onBatteryLevelChanged`, `onBondSuccess`. I could keep the old methods as deprecated aliases. But the interface looks small, and the callers I know of are `DevMng` and the tests. A clean rename across the interface, the implementation and those callers is simpler than keeping two sets of names in step.

Along with the signatures, the comments that mention the old names have to be updated. That covers the note on the shared `bondedDevices` set, the constructor note saying that without permissions adapter and receiver stay null and the teardown call does nothing, and the remark that the receiver stays registered until it is unregistered. The "unlike the private init()" wording can go, because the public method no longer shares that name. The bond-event comment should say that bonded devices are reported through `onBondSuccess`.

In `DevMng`, the call sites for settings, bonded devices and release, plus the anonymous listener, have to move to the new names. Both `startBluetooth()` and `stopBluetooth()` call the settings method. I am leaving that logic as it is, since this is a rename only. Any other implementers of `BluetoothScanner` or `ScanListener` in the project probably need the same rename, and I still need to search for them.

The existing Robolectric test should keep proving the same things under the new names. A bond broadcast followed by a battery broadcast must produce "bonded 12:34:56:78:9A:BC" and then "level 80". `getBondedDevices()` must return one bean that wraps the shadowed device and is named "SmartGlasses". After `release()`, broadcasts must reach nobody, and a second `release()` must not throw, because there is nothing left to unregister. The separate check that a freshly built instance reports one bonded device should pass unchanged.